The saved-search screens cancel their in-flight requests (on refresh, on delete and when the view model is cleared) by calling dispose on each subscription field directly, repeated across several view models. I want one consistent disposal path shared by these view models, so that cancelling stays correct everywhere, including when no subscription has been made yet.

Today SavedSearchUpdatesViewModel calls loadDisposable.dispose() in two places. The first is at the top of loadUpdates(), so a refresh cancels the older request before it can overwrite newer state. The second is in onCleared(). SavedSearchesViewModel follows the same pattern for loadDisposable and deleteDisposable. Each call site depends on the field already holding something that is safe to dispose. That is probably the weak spot: for example, the view model may be cleared before any load has run, and the same guard would otherwise be repeated at every call site.

I will send every one of these calls through a single shared dispose(...) helper. I prefer this to adding a null or initialised check inline at each site, because the check then lives in one place and the two view models cannot drift apart. The helper itself, and where it lives, is in other files and still needs a look to confirm exactly what it tolerates. The cancel-before-reload ordering in loadUpdates() and fetchSavedSearches() does not change.

Tests should cover three cases. Clearing a fresh view model must not throw. A second loadUpdates() must dispose the first subscription. deleteSavedSearch() must cancel a pending delete before it starts a new one.